The damage report step classes still call helpers and types with unclear names (`t_2`, `k_2`, `n_2`, `O0_2`, `E0_2`, `H_2`, `gh.k_2`) from packages `Rg`, `gh` and `v0`. Nobody can tell what they mean, and the damage report screens will not sit cleanly with the rest of the Compose code. The step, and its success step, should use the standard Kotlin and Jetpack Compose runtime APIs directly. Behaviour must stay exactly the same: parameter null checks, default step index, recomposition and tracing, and parcel round trips.

Today `DamageReportStep` null-checks its constructor arguments with `t_2.f(value, "name")`. Its `Content` takes a `k_2` composer and calls `r`, `v`, `B` and `y` on it. Tracing is guarded by `n_2.G()` and done through `n_2.S` and `n_2.R`. The restart lambda is registered with `scope.a`, re-invokes `Content` with `E0_2.a(flags | 1)` and returns `H_2.a`. The default-argument constructor takes a `gh.k_2` marker. The names are unclear, but each call sits where the usual Kotlin and Compose runtime call would sit, and the shape gives its meaning away. A named null check precedes the field assignments. Start and end calls bracket a restart group around the key -126793107. A skip check is paired with a skip-to-end. A trace start is paired with a trace end.

So I map each one onto its real counterpart. `t_2.f` becomes `Intrinsics.checkNotNullParameter`. `r` becomes `startRestartGroup`, `v` becomes `getSkipping`, `B` becomes `skipToGroupEnd`, and `y` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `scope.a` becomes `updateScope`, and `E0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `n_2` calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `H_2.a` becomes `Unit.INSTANCE`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The imports follow these names.

I could instead rewrite the step in Kotlin as a `@Composable` function and let the compiler produce this plumbing. That would be tidier, but it is a bigger change. It would also risk shifting the group key, the trace string "at.mobility.routing.RoutingFlows.DamageReport.Screen (RoutingFlows.kt:105)" and the parcel layout. The Kotlin extensions the report screen uses to read this step also depend on its fields (`launchData`, `provider`, `providerId`, `existingDamages`, `pricing`) keeping their current form. Keeping the Java shape and only swapping names keeps behaviour identical and the change easy to review.

Edge cases to keep exact: in `Content`, bit 1 of `flags` still forces the body to run, and otherwise the body is skipped only when the composer reports skipping. The restart lambda must still pass `flags | 1` through the changed-flags update. `DamageReportScreen` is still called with two nulls, the composer, 0 and default mask 3. In the default-argument constructor, bit 0x40 of the mask still selects step index 0. `createSuccessStep` still null-checks its data and advances `stepIndex` by one before building the success step.

`DamageReportSuccessStep` has the same pattern under key -1371870208, so it gets the same mapping in the same change. Otherwise the two screens would disagree on the composer type. `ComposeStepHost` declares `Content`, so its signature probably has to take `Composer` too. That, and any caller of the marker constructor, still needs a look so everything compiles against one type.

A test should pin down the behaviour that must not move. Passing null for `provider` or `originScreen` should throw, naming that parameter. Mask 0x40 with stepIndex 5 should give 0. `createSuccessStep`, called twice, should advance the index by two. A parcel round trip through `writeToParcel` and `ParcelCreator.createFromParcel` should restore all fields. A Compose test should check that each step renders its screen and recomposes without error.